This location-related screen imports `ColorRes`, `DrawableRes`, `IdRes2` and `EmojiHandler` from bare top-level packages (`res`, `common`). Those packages don't match where these classes live in the rest of the codebase. The screen should resolve them from the project's real `ak.im` packages so it compiles alongside the other screens.

This file pulls `ColorRes`, `DrawableRes` and `IdRes2` from a bare `res` package and `EmojiHandler` from `common`. It already imports `LayoutRes` from `ak.im.res`. Other files being updated alongside it have the same problem under different wrong roots: `emoji` and `codec` for `EmojiHandler`, and `res`, `event`, `reactive` and `scheduler` elsewhere. The consistent target is `ak.im.res` for resource holders and `ak.im.utils` for `EmojiHandler`. The fix here is to repoint the three resource imports to `ak.im.res` and `EmojiHandler` to `ak.im.utils`.

I'm not adding shims or aliases in the old packages. That would keep two homes for the same class. The usages in the body (color, drawable and id lookups, emoji handling) should compile unchanged, provided the `ak.im` classes expose the same members. That still needs a quick check. The real test is that the module compiles and that this screen's list and search field still render their resources and emoji correctly.